TIMESTAMP_TRUNC output for DuckDB is in an inconsistent state: the generator holds two separate definitions of the same truncation method, so the class does not compile as it stands. One definition handles weeks that start on a day other than Monday and truncation in a given time zone. The other casts the result back to the input's type when the source dialect preserves that type. Both behaviours are needed together, so that translated queries keep correct week boundaries, respect zones, and return the same type the source query would.

Right now the generator declares timestampTruncSql(Expr) twice. The earlier one works out a week start from the unit node. An ISOWEEK literal, a WEEK or ISOWEEK var, or a WeekStart whose day is in WEEK_DAYS all count. When the week does not start on Monday, it shifts the value by a number of days, applies DATE_TRUNC('WEEK', ...) and shifts back. For a date-level unit with a zone, it truncates the value under AT TIME ZONE and converts the result back, wrapping a DateAdd in parentheses first. The later one only emits DATE_TRUNC(unit, value) and casts back to the value's type when input_type_preserved is set, the type is temporal, and the case is not a DATE truncated to a date unit. Two methods with the same signature in one class cannot both exist, and neither one alone covers every case.

I'll merge them into one method and drop the other. The merged method starts with the week-start and zone logic and then applies the cast-back to whatever DATE_TRUNC expression comes out. I prefer this to keeping one body and calling the other as a helper, because the two share the unit, the value and the date-unit decision. The date-unit decision needs a single definition. The first body used a hand-written list (day, week, month, quarter, year, year_month), while the second used Dialect.isDateUnit. I'll use Dialect.isDateUnit and still need to check that it accepts the same set. A resolved week start always counts as a date unit.

The cast-back condition now uses that combined flag. So a DATE truncated to a custom-start week also skips the cast, as it should. The unit string also changes source. When there is no week start it comes from weekstartUnitToStr, not unitToStr, which matches what the week-start body did. That is probably the right choice, but it is worth comparing the rendered unit for plain units.

The shift is 1 when the week starts on day 7 and 1 - weekStart otherwise, so a Monday start (1) adds no shift. This assumes WEEK_DAYS begins with Monday. I'll fold the null week start into a shift of 0 so a single shift != 0 test covers both cases.

When a zone is present with a date unit, the method returns the AT TIME ZONE expression before the cast-back step. I'll leave that path as it was rather than change it quietly. The shifted value is copied each time it is reused, so the same node never ends up in two places in the tree.

Tests should check several cases:
- WEEK(SUNDAY) gives the shifted DATE_TRUNC('WEEK', ...) plus the reverse interval.
- WEEK(MONDAY) and plain WEEK give a single DATE_TRUNC.
- A zone with a day unit wraps both sides in AT TIME ZONE, with parentheses around the shifted form when it is combined with a custom week.
- A TIMESTAMP input with input_type_preserved is cast back to TIMESTAMP.
- A DATE input truncated to day, or to a custom-start week, is not cast.
- A sub-day unit with a zone does not go through the zone conversion.